Two problems on the footprint edit screen. First, after I long-press a site, delete it and confirm, the sites that remain keep day headers worked out for the old list. With the first site gone, the one now at the top should show its own day and city (for example 苏州), not the deleted site's. Second, when a completed footprint is opened by its id alone rather than with its full data, the save button does not show on the "补充信息" page. That leaves the extra information impossible to save in that case.

The edit screen lists sites in rv_site through a FootprintSiteAdapter, and each position has a day title with a city display, which I can read through getSiteTitle. Deleting goes through the long-press on the card, the bt_delete button and a SimpleDialog asking to confirm. After "确定" the row leaves the list, but the titles appear to be built once, when the list loads. They probably stay keyed to the old positions, so the site that moves up to index 0 still reports the removed site's day and city. What I want is for the titles to be rebuilt from the sites left whenever one is removed. Patching only the one position would break as soon as a day group empties or a new first day begins.

The second problem depends on how the screen is opened. When the caller passes only key_footprint_id, the screen has to fetch the footprint before it knows the footprint's status. My guess is that ib_save's visibility on the extra page is decided from whatever status exists at setup time and is never revisited once the loaded COMPLETE footprint arrives. The fix is to decide visibility from the loaded footprint, or re-apply it after loading. Hiding the button whenever the status is unknown would not work, because that is exactly the opened-by-id case. I still need to check how the opened-with-DTO path sets the button, so I don't change its behaviour.

Edge cases for the deletion: deleting the only site of a day should drop that day's header. Deleting the last site should leave an empty list, not a stale title. Sites on later days should keep their own dates and cities, not shift onto the deleted one's.

For tests, I'll build an EDITING footprint with 断桥 plus a later point at 拙政园 in 苏州 dated 2026-11-03. I'll make sure both rows are bound, delete row 0 through the dialog, wait for the adapter count to reach 1, and assert that the title at 0 shows 苏州. For the save button, I'll start the activity by id only, wait until et_title shows "湖边两日" so the load has finished, tap "补充信息", lay out, and assert that ib_save is visible. Related tests in other files, such as the site-cover tap without detail, the album kept after a new address, order list reloading and favourites paging, probably go with fixes elsewhere and do not touch this screen's code.